Tapping a home tab's "查看更多" tile opens the category page, but it always lands on the first category instead of the tab's own. For example, from 食品 it should show 食品's sub-categories. Picking another category there and then tapping the tile again should go back to the tab's category.

In NewMainSubFragment, getTopCateData walks the cached top-category list to find the entry whose id matches cid, and feeds that entry's children to setTabOthersCateData. current_tab_position is never reassigned in this class, though, so the see-more tile at position 9 always posts EventBusEvent("查看更多", 0). The fix is to record the matching index in that loop. The cached list begins with the fixed 首页 entry, so that index is the category's 1-based row on the category page. The loop has no break, so when several entries match, the last match sets both the children and the position, and the two stay consistent.

The category page has to agree with this. Its cache fallback should skip the 首页 entry. When the all-type reply arrives, it should show children for current_cateId and not always get(0). The test should go from the 食品 tab to its tile and check that 零食/坚果 appear without 首页 or 家居's 厨具. It should then pick 家居, tap the tile again, and check that the page is back on 食品.